In PardisSheet, ContentWrapper is imported under the alias DialogContentWrapper. The extra name hides which utility is really in use and does not match how the helper is named elsewhere. The sheet should refer to ContentWrapper by its real name and look and behave exactly as it does now.

PardisSheet imports com.lanlania.garlador.common_app.compose.utils.ContentWrapper with an `as DialogContentWrapper` alias. It then wraps the dialog's centered Column in the content slot with DialogContentWrapper. The alias adds nothing. It makes a reader think there is a dialog-specific wrapper when it is the same shared utility. Sibling files are dropping similar aliases, such as the binding aliased to `a` and the dimens object aliased to `spacing`, so this is a naming cleanup across modules.

I'll import ContentWrapper under its own name and change the one call site in `content = { ... }` to use it. Rendering does not change. Before I drop the alias I need to check two things. First, that nothing else in this file uses DialogContentWrapper. Second, that no other import or local declaration named ContentWrapper would clash. A compile that succeeds is the real check here. Behaviour tests shouldn't need to change.